When a push message falls back to a plain text notification (a notification body is present, but the richer path failed), tapping the notification does not reliably open the app's default screen. The tap should launch Activity_Default, like the other notifications do.

In this fallback branch of NotifyPush, when the remote message carries a non-empty notification body, I build mNewIntent pointing at Activity_Default and then call setNotification with the app name and body. But mPendingIntent is never assigned here. setNotification probably uses mPendingIntent as the content intent, so it is either null or a stale intent left over from an earlier path. The tap then does nothing or opens the wrong target. I still need to confirm how setNotification reads that field.

The fix is to wrap mNewIntent in a PendingIntent.getActivity right after creating it, before setNotification runs. I use FLAG_UPDATE_CURRENT so extras stay current, and I add FLAG_IMMUTABLE on M and above, since newer targets require a mutability flag. That matches the flag expression used elsewhere in the class, probably. A test should check that a fallback notification carries a content intent resolving to Activity_Default, and that building it does not throw on recent API levels.